The sales cart screen test repeats, by hand, the walk from the goods-by-category screen to a goods' detail on its 开单 tab. It finds the 花生米 row, opens the detail, checks the goods tab and switches to the order tab, even though the shared test helpers already do exactly this inside the add-to-cart flow. Tests that want to inspect the 开单 tab without adding anything to the cart should be able to reach it through the shared helpers. That keeps one copy of the navigation and keeps the test short.

Right now `addFromCategory` does two things together. It waits for the named goods' row in the `GoodsCategoryListFragment` RecyclerView, taps it to open `GoodsDetailActivity`, runs `goodsOnGoodsTab` and `openOrderTab`, and then adds [number] at [price] through `addOnTab`. Back on the category screen it feeds `RESULT_OK` for the row intent and taps the header bar's back icon. `SalesCartScreensTest` needs only the first half, because it wants to look at the specs and the 合计 on the add-cart page. So it copies the row search, the open, and the two tab steps, and it imports `goodsOnGoodsTab` and `openOrderTab` directly.

I'll split the navigation half out into its own function, `orderTabFromCategory(category, name)`, and have `addFromCategory` call it. It has to return both the detail activity and the `rowIntent`, because `addFromCategory` still needs the intent for `receiveResult` after `addOnTab` finishes. A Pair fits this. Callers that only want the detail can destructure just the first part, as in `val (detail) = ...`. Another option is a `shown`-style callback that skips adding, but that would bend `addFromCategory` into something it isn't. A plain function that returns the state reads better.

In the test, I'll replace the copied block with the helper and swap the imports. After that swap, `goodsOnGoodsTab` and `openOrderTab` are probably no longer used in that test file. The local `View`, `Wait` and `withText` imports there may now be unused too and need a look. The existing tests that use `addFromCategory` should behave exactly as before. The 花生米 test should still reach the add-cart page and check that 2 × 原味 gives 17.2.